ToggleNode keeps its checked-change callback twice: once as onCheckedChange and again as a separate onToggle field holding the same action. The duplicate is redundant and risks the two drifting apart. The node should have one callback, which the autofill toggle path uses.

Right now the ToggleNode constructor assigns the same onCheckedChange action to two public fields, onCheckedChange and onToggle. The doc comment on handled even explains that onToggle is just the onCheckedChange callback. AutofillToggleLambda reads node.onToggle when it invokes the toggle. Because both fields are public and non-final, either one could be reassigned on its own, and then the autofill path would call a different callback than the rest of the node uses. The second field adds nothing except that risk.

I'll drop onToggle and its assignment, trim the comment on handled, and point AutofillToggleLambda at node.onCheckedChange. The order there stays the same: set handled, invoke the callback with toggleState, invalidate the node, return false. Any other reader of onToggle will also need updating, so I still need to search for it. A test should check that an autofill toggle sets handled, passes the toggle state to onCheckedChange, and returns false.